The forward-result toast class imports continuation, Unit and function types from app-local packages instead of the standard Kotlin ones. It implements Function2 raw. It should use the Kotlin runtime types so the coroutine machinery and the chat's forward flow can call it as a normal suspend lambda.

Right now ForwardResultToast extends AbstractSuspendLambda, but it takes Continuation, Unit, Function0 and Function2 from packages named app.continuation, core and functions. Its javadoc says it shows a success toast on ForwardResult and then runs onForwarded, and shows the message on ShowError. The Kotlin side that collects ChatActions, and the forward_picker route that closes once forwarded, probably expect kotlin.coroutines.Continuation and kotlin.jvm.functions types. So the fix is to import those four from kotlin and kotlin.jvm.functions. I also parameterize the interface as Function2<Object, Object, Object>, which is how an erased suspend lambda of one parameter looks from Java. I could keep wrappers that adapt the local types, but that only hides the mismatch.

AbstractSuspendLambda comes from app.coroutine, and PublishStatusKt comes from app.coroutine.utils. Both keep their imports. Whether AbstractSuspendLambda's own constructor and create/invoke signatures use kotlin.coroutines.Continuation still needs a look, because a mismatch there would not compile.

A test should pin three cases. ForwardResult makes a toast and calls onForwarded exactly once. ShowError shows its text. Any other action does nothing.